Analytics calls are scattered across several differently named helpers and entry points: onEvent, logEventWithParams, logEventWith, shared/instance/Companion accessors, and imports from util, utils and tracking. Event logging should go through one Analytics API so call sites read the same and are easier to maintain.

In VipActivity the subscribe click on a SkuItem goes through util.Analytics.onEvent with the event name "Subscription_Subscribe_Click" and key/value pairs such as "Period" with the item's monthNum. Other call sites across the app reach the same kind of logging through different packages and method names, some through singleton accessors like Analytics.shared or Analytics.instance. That makes it unclear which helper to use. The consolidated object is app.news.util.Analytics with a single logEvent taking the event name plus alternating key/value strings, so here I only change the import and rename onEvent to logEvent. The arguments and the SkuItem guard stay as they are.

The event names and parameter keys should stay unchanged, misspellings like "Loction" elsewhere included, so existing dashboards keep working. The old util.Analytics probably has other callers that still need a look before it can go. A test should check that tapping a SkuItem logs "Subscription_Subscribe_Click" with the "Period" value and that other item types log nothing.